The artist list shows wrong data after recycling or reloading. An artist with no cast type can show another artist's role label from a recycled row. When a new list is supplied, the existing search filter keeps searching the old list, and the display is wrong because it assumes items were only added.

In onBindViewHolder, castView is only set inside the branch where castType is non-empty. A recycled holder bound to an artist with an empty castType keeps whatever label the previous artist had. The fix is to clear castView in an else branch, as the image placeholder already does for the picture. An empty string is enough. I also need to correct the comment so it no longer describes the stale-text behaviour.

In setItems, a different list replaces items and filteredItems. Then notifyItemRangeInserted(0, items.size()) is called, which is only right if the adapter was empty before. A refresh with a prior list mis-notifies. notifyDataSetChanged covers every case, including a shorter or empty new list. The cached filter, when non-null, keeps its own items reference, so I will point filter.items at the new list. Passing the same list object still does nothing. A test should bind an artist with a castType and then one without to the same holder, and check that the text is empty. It should also call setItems twice and confirm that filtering searches the second list.